The timeline screen code wants to reach its parts through the fragment's view binding: the pull-to-refresh layout, the item list, the empty-state view and the "new items" label. FragmentTimelineBinding exposes none of these under those names, so that code cannot use it. It should.

FragmentTimelineBinding already holds swipeRefresh and recyclerView as fields, and it can find other views through rootView. Callers probably expect getter-style names such as getSwipeRefreshLayout and getTimelineFragmentRecyclerView, the way the home toolbar binding is getting its own accessors. I'll add thin getters that return the existing fields for the refresh layout and the list. I'll look up the other two views by id. The empty state uses R.id.timelineEmptyState and is returned as a small ViewBinding wrapping that view. The new-items label uses R.id.itemCountTextView. I'm not adding fields for these two because the constructor and the binding lookup elsewhere would then have to change.

The edge case is a layout without these ids. findViewById then returns null, even though the getters are marked @NonNull. TimelineFragmentBinding2 already treats the empty state as optional, so callers probably need to guard for that, and I should check the layouts. A test should inflate the timeline layout and confirm that each getter returns the expected view. It should also confirm that getEmptyStateLayout().getRoot() matches the view with that id.